After tapping "like" in the rate-us dialog with the top score, the user should see a delayed "swipe up" hint toast. Today that toast does not appear reliably. The dismissed dialog has already lost its context by then, so the hint is missing.

In the rating result handler, the code creates a main-looper Handler, calls dismiss(), and, when result is 100, posts a delayed Runnable. That Runnable calls ToastUtils.showToastRes(getContext(), R.string.rate_us_swipe_up). The existing comment already says the handler exists so the toast still runs after the view has gone. The fragment itself is gone too, though. Once it is dismissed and detached, getContext() returns null, so the toast has nothing to show against. The fix is to pass the `activity` the handler code already holds, the same one it checks as a HostActivity for setPausedByAd. I am not moving the toast ahead of dismiss, because the delay is intended.

I will also update the comment to say why the activity is used. The Runnable still calls handler.removeCallbacksAndMessages(null) afterwards, and that part stays as it is. A test should click like_btn with a score of 100, let the delay run out, and assert that the latest toast text equals R.string.rate_us_swipe_up.